The rating dialog fragment is still written against the old dialog binding type. The click listener and the request-result handler, which read the fragment's public `binding` field, now expect the rating-dialog binding name. The fragment's field, its cast in onViewCreated, and its inflation should use that same type, and its root should be read the same way the exit dialog now does. The aim is one consistent binding type across the fragment and its helpers, so the shared field matches what they read. Panel switching, star handling and button wiring should behave exactly as they do now.

Right now RateDialogFragment declares its public `binding` field as DialogRateBinding. It inflates DialogRateBinding in onCreateView and returns `getRoot()`. In onViewCreated it casts the result of DataBindingUtil.getBinding to DialogRateBinding. Every later read in onViewCreated, setFeedbackVisible and updateRatingUi copies `this.binding` into a local of that type, null-checks it, and otherwise calls throwUninitializedProperty. The fragment also takes KotlinIntrinsics from app.runtime.

The need comes from the binding hierarchy around dialog_rate.xml. The views btnClose, layoutRating and layoutFeedback now live in bindings.RatingDialogBinding. databinding.RatingDialogBinding extends it under the name callers use. DialogRateBinding, the class the mapper makes, is now a thin subclass of that. RatingDialogClickListener and RequestResultHandler already type their locals as RatingDialogBinding when they read `fragment.binding`. The fragment should use the same name for its field and its casts, rather than leaving the mapper class as its declared type.

I am going to switch every use in this file to databinding.RatingDialogBinding: the import, the field, the cast and all the nested locals. I considered keeping DialogRateBinding here, since it still works as a subtype. But that leaves the fragment declaring the mapper's class while everything around it speaks of RatingDialogBinding, which is exactly the split I want to remove. The cast stays valid, because whatever the mapper attaches to the view is a DialogRateBinding, and that now sits under databinding.RatingDialogBinding. The listeners assign the field to locals of bindings.RatingDialogBinding, and those accept the databinding subclass. In onCreateView I read the root through the field `d`, as ExitDialogFragment now does. The name is unclear, and it is probably the root view kept on the base binding; that still needs a look. The KotlinIntrinsics import moves to util, while the listener and handler take theirs from intrinsics. I still need to check that both provide the checkNotNull and throwUninitializedProperty calls this file uses.

Edge cases come from the lifecycle, and they do not change. onCreateView inflates a binding but keeps only its root. The field is assigned only in onViewCreated, from the binding DataBindingUtil finds on the view. A view with no binding still fails at checkNotNull, before the cast. Until `binding` is assigned, any method that reads it throws, so the click handler and updateRatingUi must not run before that point. The order of visibility calls also stays the same. Both panels are hidden first, then setFeedbackVisible(true) shows the rating panel, then updateRatingUi(0.0f) sets the zero-star look. Only exact ratings from 0 to 5 change the panel.

Beyond this file, any other code that reads `RateDialogFragment.binding` and still types it as DialogRateBinding would stop compiling. Those callers need the same rename, or at least a look. The drawable and string resources used per rating stay untouched, and so does the click-listener indexing: 0 close, 1 rate, 2 submit, 3 cancel.

A test should inflate dialog_rate and confirm that the binding attached to the root casts to RatingDialogBinding. It should check that `binding` is set after onViewCreated, and that the rating panel is visible while the feedback panel is gone. It should also drive updateRatingUi with 0, 4 and 5. At 0 the title should be hidden and empty and the rate button unselected. At 4 and 5 the button should be selected and read the rate_google text. Finally, submitting through the listener should still reach `layoutFeedback` via the shared field.